When a home menu row opens a collection under a title the store chose, such as "Hats and Scarves", the collection page shows the category's own name instead. The page should keep the title the row hands it. The category name should appear only when the page opens without a title, as from a link.

CommonCategoryActivity sets titleTv from the intent's "title" extra and then always calls translateTitle, which probably replaces it with the category's name looked up from categoryId. So a store-named row loses its label. The fix is to call translateTitle only when the text is still empty after the extra is applied. A link hands no title, and that case still needs the category's name. I'd rather guard the call in the activity than change translateTitle, which other callers may rely on. I also don't want callers to stop passing a title.

For the test in HomeTest, I serve a copy of the store data with an extra CATEGORY row, "Hats and Scarves", aimed at Collection/1003. I open home, tap that row and launch the started CommonCategoryActivity. Then I assert that titleTv reads "Hats and Scarves". The test restores the default store data in a finally block so later tests are unaffected. The existing link and collection tests keep covering the page opened without a title.